The create-chat screen no longer builds against the rest of the chat module. It still calls helpers under names and shapes they no longer have: the contact picker launcher, the member-list setter on the add-contact adapter, the chat-type dialog's listener, the shared-preferences string getter, and two different entry points into the chat conversation screen. Please bring this screen in line with the current APIs so the project compiles again. After a chat is created, both creation paths should open the same main chat screen with the selected chat type. What the user sees and does should not change.

Right now CreateChatActivity is written against APIs that have moved. It opens the contact picker through SelectContactActivity.launch and pushes the member list with addContactAdapter.setMembers. It listens to the type dialog through ChatTypeDialog.OnTypeSelectListener and onTypeSelect, and reads "chat_relevance_user_id" with SpUtils.getString. After a successful submission it goes to the conversation in two different ways: one branch uses ChatSelectMsgActivity.launcher.launch, and the other uses ChatMainActivity.openChat. The sibling subscribers (VideoUploadSubscriber, RemarkSubscriber, TopToggleSubscriber) now take a ChatMainActivity, so the conversation screen has probably been merged into ChatMainActivity. That leaves this file as one of the places still pointing at the old surface.

I'll change each call site to the current surface and keep the logic the same. The picker becomes SelectContactActivity.start. The adapter's members is now a property, so I assign it and keep the notifyDataSetChanged call after it. The dialog callback becomes ChatTypeDialog.Listener with onEventSelected, and it still stores event.type into chatType and shows it in tv_chat_type. Both post-submit branches will call ChatMainActivity.start with the context, the chat type and the built bean, so there is one way into the conversation. I could keep a separate launcher object for the first branch, but the subscribers already treat ChatMainActivity as the only conversation screen, and two entry points would drift apart again.

The preference getter is now SpUtils.getString6. Its name is unclear, but SearchOrderVM uses it for the same "key plus empty default" read, and it returns a nullable String. So chatRelevanceUserId has to become String?, and I still need to check how the code below uses it, so that a null is handled rather than forced. The first launch branch still sits inside chatType?.let and finishes either way. The second still depends on chatType!!, which is justified by tv_confirm only opening the dialog once chatType is non-empty. The member insert at members.size - 1 still assumes the trailing entry is already there.

A test should check four things. The screen compiles and the picker opens only when roomId is non-null. Picking a type updates both chatType and the label. Adding a member keeps the trailing entry last and rejects duplicates with the existing toast. Both creation branches open ChatMainActivity with the selected type and the bean, and then finish.